When a timer fires on the watch, the ongoing activity for it is posted as its own notification under its own tag and id, separate from the firing service's foreground notification. The user ends up with two notifications for one firing timer, and the ongoing-activity one can outlive the firing: it is not tied to the service stopping. The watch face's ongoing-activity chip should read its title and status from the single notification the firing service shows, and both should disappear together when the firing ends.

Right now OngoingActivityManager.start builds a notification from the WearNotificationBuilder, puts "ongoing_activity_title" and "ongoing_activity_status" into its extras, and posts it itself through NotificationManager.notify with the tag and id it was given. The firing service meanwhile posts its own foreground notification. So there are two notifications, and the ongoing one has its own lifetime. ExpiryNotifier even cancels a notification under TimerNotifier's tag and id by hand, which looks like a workaround for that separate lifetime.

I want start to add the title and status as extras on the builder instead, so that whatever notification the builder then makes, which the service posts, carries the ongoing activity. create keeps its tag and id parameters so callers do not change, but the activity no longer posts anything. That is better than keeping the separate post and cancelling it on every stop path, because the lifetime then follows the foreground notification automatically. With no separately posted notification, the manual cancel in ExpiryNotifier is probably no longer needed, and its Context can go. I still need to check that the firing service builds its foreground notification after start runs, so the extras are actually on it.

The firing test should pin this down. After onStartCommand, the notification manager should hold exactly one notification, and the foreground notification's extras should carry a non-null "ongoing_activity_title". After the service handles the background stop intent, the notification count should be zero, so the activity does not linger. I should also check that the stop path removes the foreground notification.